In the food chain pyramid slideshow, the picture that appears 1.5 seconds after a name is spoken is looked up from the shared slide counter at the moment it appears, not from the slide just spoken. If the counter has moved on by then, the wrong picture shows or the lookup goes out of range. Each picture should always match the entry that was just spoken.

Each slide speaks endangeredSpecies[count] and then posts a 1500 ms runnable that hides the text and sets endangeredImages[count - 1]. According to the existing comment, count has already been incremented at the end of run() by the time the delayed runnable fires, so count - 1 is assumed to be the spoken entry. That holds only if count has moved exactly one step. If it moves further or is reset before the delay ends, the index points at the wrong image or outside the array. The fix I want is to capture count in a final local, shown, when the runnable is posted, and index endangeredImages[shown]. Here the image index equals the text index, because entry 0 has image 0. The sibling slideshows skip the title, so they need shown - 1 instead. Both the count == 0 and count != 0 branches post the same runnable, so both need the capture. I'll also rewrite the comment so it stops describing the old timing. A test should check that the picture shown for each spoken entry, including entry 0, has the same index.